The parameter and local names in TrackedAnnotation are mechanical and hard to follow: xmlcursor, elementinfo, elementinfo1, attributeinfo2, stringbuffer1, nsresolver, xmlnamespace, a bare s, i and streamstate. In methods that work with several attributes and buffers at once, it is hard to tell which object is which, and overrides hide what their arguments mean. I want readable names that say what each value is for, in line with the parallel DisplacedAnnotation class, so reviewing and maintaining the XML read and write paths becomes easier. Parsing, event dispatch, child handling and the written output must stay exactly as they are.

This class reads, holds and writes back one tracked-annotation element. The work is spread over readData, a parse method that reads the date, author and id attributes, unbind, write, writeAttributes, clone, the two event-sending methods, resolveRef and moveNextChild. Almost every local and parameter has a name built from its type: xmlcursor, elementinfo, parsestate, eventhandler, stringbuffer. Where there are several of one type, a digit is appended. In writeAttributes that gives attributeinfo, attributeinfo1 and attributeinfo2, each paired with stringbuffer, stringbuffer1 and stringbuffer2, even though all three buffers are the same element.buf. That makes it harder than it needs to be to see that the id, author and date blocks each append value, name and prefix to one shared buffer.

I'm renaming by role rather than by type. The cursor becomes cursor, and the parsed or level element becomes element. The id block uses attr and buf, while the other two blocks use authorAttr/authorBuf and dateAttr/dateBuf, so each block says which attribute it builds. In write, the parameters become resolver, namespace and name. The clone result becomes copy, parsestate becomes state, and eventhandler becomes handler. In resolveRef, the saved cursor becomes current, the flag becomes result, and the int and StreamState parameters become refId and refValue. I keep the separate locals per attribute block rather than merging them into one reused variable. Merging would alter the structure, and I want this to stay a rename that can be checked line by line against the unchanged logic.

One name needs care. In unbind, the second local read from cursor.levels[cursor.elementLevel].element is the same object as the first, and it is passed to writeAttributes in the NamespaceResolver slot. I'm calling it resolver for that role, while the first one stays element and is passed as the target. Both still refer to the same level element, and the buffer is still protected before writeAttributes appends to it.

The main risk is shadowing. The new local and parameter names must not silently capture fields. The class has fields such as reader, prefix, id, author, date, transform, loaded and modified, and none of the new names match those. I still need to check the superclass for fields named element, state, handler, result, buf or resolver. A local with one of those names would compile fine while hiding the field. In resolveRef, current only replaces xmlcursor1, and reader is still assigned from it before makeActive, so behaviour there is identical. The catch variables stay as they are. The numeric element kinds, attribute kinds and the three invalidElement codes are untouched.

DisplacedAnnotation has the same shape, with readData, unbind, write and writeAttributes. It gets the same names, including resolver for the second level element in unbind, so the two classes stay comparable side by side. Other generated annotation classes built the same way probably deserve the same pass later, but that still needs a look.

Since nothing should change at runtime, a test should pin down the written output. It should write an annotation with an id, author and date, and assert the exact buffer contents and the offsets and lengths of the value, name and prefix for each attribute. For example, id 42 with prefix "w" should yield "42idw". It should also confirm that the author and date attributes appear only when hasAuthor and hasDate are set. A parse-then-unbind round trip should give the same attributes as before, and moveNextChild should still accept only a qualified element of kind 2471.